The pager adapters and a few activities refer to fragments through an unclear type, android.support.v4.a.l, and pass their arguments through an equally unclear method, b. The code should use the support library's ordinary Fragment API so it builds against that library and stays readable.

In this adapter, getItem(int i) starts with a null fragment and switches on the position. One branch builds a fragment with a Bundle that holds a parcelable under "CommodityDetailFragment". Another builds a ServiceFragment whose Bundle holds this.activity.commodity.code under "BUNDLE_KEY_PARAM". Both assign to a local declared as android.support.v4.a.l and hand over the bundle with b(bundle). It is unclear what those names are meant to be, and they probably do not resolve against the support library. The override also has to match FragmentPagerAdapter's getItem, which returns android.support.v4.app.Fragment.

I will use the fully qualified android.support.v4.app.Fragment as the return and local type and call setArguments. The bundle keys and values stay the same. I could alias the type with an import, but the fully qualified form matches how this class already names FragmentPagerAdapter. The same change has to go into the other pager adapters, including GlobalPagerAdapter, RoomPagerAdapter and ImagePagerAdapter. It also has to go into the imports and into the onFragmentEvent signature in SpecificationActivity, so they all agree with the FragmentCallback interface, which still needs a look. A test should check that each position's fragment carries its key through getArguments.